The SDK's customer-service contact phone is only shown to the player as text. There is no way to open the phone's dialer with that number filled in. Players should be able to start a call to support from the SDK screens with a tap, without copying the number by hand.

DeviceUtils already gathers device and network helpers, such as the "gprs+" operator string, for the rest of the SDK. WMManager keeps a contactPhone among the customer-service fields. Nothing in DeviceUtils hands a number off to the system dialer, so every screen showing the phone would have to build its own Intent. I'll add a static helper that takes a Context and a phone string and starts an ACTION_DIAL intent with a "tel:" Uri. I pick ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. That needs no CALL_PHONE permission, and the player still confirms the call.

There are edge cases. If the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. A device with no dialer would throw ActivityNotFoundException. Both still need a look at the call sites. I also need to wire the service screens that show contactPhone to call the helper. A test should check that the launched intent has ACTION_DIAL and the exact "tel:" + number data.